The editor UI tests each find the property sheet and run Undo in their own ad hoc way. Some pick the first PropertyEditor under the shell. Some execute the command without activating the editor or letting its pending updates settle. That becomes unreliable once several editors or sheets are open, as a new paste/undo test needs. The tests should share one dependable way to do both.

ColorPropEditorTest finds its sheet with find(editor.getSite().getShell(), PropertyEditor.class, x -> true), which takes the first PropertyEditor in the shell, visible or not. It runs Undo straight through the site's IHandlerService without activating the editor. VSParticipantEditorTest does a variant of both: it filters on getEditedProperties().length == 1 and calls page().activate before the command. With more editors open, or with the undo state of the editor not yet updated, these can hit the wrong sheet or find no enabled handler.

I am moving both steps into the shared helpers in PropEditorsUI. The new sheet(editor) activates the editor and finds the PropertyEditor that is visible. The new command(editor, id) activates the editor, drains readAndDispatch so pending updates such as the undo state are applied, and then executes the command. This test then just calls those helpers, and the IHandlerService import goes. Its assertion stays that Undo restores "#336699  51,102,153  transp 0%" for Light. The VS test uses the same helpers and the new PastePropsOperationTest uses command, so all three rely on one behaviour and I do not copy the activation and dispatch logic into each test.